The private airport pick-up screen has three faults. When a POI search fills in the pick-up place, only the name changes, so the order still goes out with the default pick-up coordinates. Each time the date-select receiver is set up, another receiver is registered. A successful submit can crash if the fragment has already left its activity. Orders should carry coordinates that match the shown place, and the screen should not leak or crash.

When the POI search returns NO_ERROR with at least one result, the callback writes the first POI's name into upPlaceText. upLng and upLat keep their defaults. submit then reads that text as upAddress, so the order has the searched name with coordinates that don't match it, and saveFlyHistory stores the same mismatched pair. The fix is to copy the first POI's location into upLng and upLat along with the name. PoiInfo.location can be null, so I only overwrite the coordinates when it is present. Otherwise the fields keep what they held. I'll also update the comment, which currently describes the coordinates as left alone.

registerReceiver builds a new DateSelectReceiver on every call and registers it, and the previous instance is never released. Repeated calls therefore stack receivers, leak them, and deliver date events more than once. Before creating the new receiver I unregister the existing one if it is non-null. In the submit success callback, getActivity() can return null when the request finishes after the fragment detaches. I keep the two history saves where they are and return before building the broadcast if there is no activity. A test should check three things: a POI with a location yields matching upLng and upLat, a POI without a location keeps the previous values, and two registrations leave one active receiver.